The scroll listener that fades the title and blur as the wallpaper settings list scrolls is written against opaquely named library types. It extends w0_2, overrides a(RecyclerView), and casts the adapter to c0_2 to read a field f. That makes it hard to read and fragile against library updates. It should use the public RecyclerView scroll-listener API and ask the adapter for its item count, with the same fade behaviour.

Right now ScrollBlurListener extends w0_2 and overrides a single-argument a(RecyclerView) as its scroll callback. Inside it, it checks whether the list is empty by casting settings.recyclerView's adapter to c0_2 and reading f.size(). When that count is zero it skips the block that computes the fade, so startValue keeps its previous value. The settings activity is moving to PreferenceFragmentCompat, and ViewLayoutConfig now holds a RecyclerView.LayoutManager, so this class should follow and depend only on public RecyclerView types.

I will extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int dx, int dy). The dx and dy arguments go unused because the offset math reads the view itself. For the emptiness check I call getAdapter().getItemCount() instead of casting. The existing null check on the adapter stays in front of it. This is probably equivalent for a preference adapter, whose item count should be its visible preference list, though that is worth confirming. The two imports become unused. A test should check that with an empty adapter startValue stays unchanged, and that with items the fade math still gives 0, 0.25 and 1 for the example offsets in the comment.